The font stroke click handler still gets its Context through the fragment's cryptically named T() accessor. Meanwhile the surrounding practice code is moving to the standard androidx Fragment API. This handler should use the standard context lookup too, so it stays consistent and keeps compiling against the renamed controller field types.

Today FontStrokeClickListener reads ctrl.fragment, resolves the outline or solid string value, and compares it with the stored "font_stroke_type" preference, defaulting to the solid value. If they differ, it writes the new value through a SharedPreferences editor. Every context lookup along the way calls T() on the fragment. PracticeController's fragment field is becoming a plain androidx.fragment.app.Fragment, and other call sites are switching to requireContext(). So T() is an unclear name that no longer fits the declared type.

I'm replacing each T() call with requireContext() and changing nothing else. The null-controller guard, the no-op when the value equals the current one, and the preference key all stay as they are. requireContext() throws if the fragment is detached; I'm assuming T() behaved the same way, but that still needs checking. A test should pin that tapping solid with nothing stored writes nothing, and that tapping outline stores the outline value.